Several product-storage, picking and processing screens keep a field called `productName` that holds a whole record object, not a name. In one screen it is an inventory record, and in others it is the product picked from a spinner. The misleading name makes the code easy to misread. The fields should be renamed to reflect what they hold, with no change in behaviour.

In the details activity, `productName` is an `InventoryRecordsList.ItemsBeanX`. The sticky `onManageEvent` subscriber fills it, and `setOnClickByEdit` passes it on inside an `OrgIDMessageEvent`. It is the chosen inventory record, not a name, so I'll call it `selectedRecord`. In the edit, pick-manage and process activities, the same name holds a `ProductionInfo.ItemsBean` chosen from a spinner. Those become `selectedProduct`, because they carry the product ID and name that get sent to the service calls. I'm using two names on purpose, since the types differ. Reusing one name everywhere would just recreate the confusion.

This is a pure rename. Every read and write has to move together: the null checks before submit, the resets when the spinner cascade reloads, the `getProductID()`/`getProductName()` arguments to create and update, and the Javadoc that mentions the field. Because the fields are private, the compiler will catch any code reference I miss, though not the Javadoc mention. The null-on-no-record path stays as it is, and its comment is still accurate. A test only needs to confirm that editing and submitting send the same product ID and record as before.